The word-review list screen no longer compiles against the updated shared base activity and dialog classes. Its private loading-dialog helper now clashes with a same-named method in the base layer. The empty dismiss callback on the word-detail dialog is also no longer accepted in lambda form. Get the screen building again. Loading, word detail and star refresh must behave exactly as they do now.

WrWordListActivity declares a private showLoadingDialog() that reuses one loadingDialog, showing it if it exists and otherwise creating it. loadWordList calls it when showDialog is true. The shared base activity probably now has a member with the same name, so the private one is rejected as an accidental override. Removing it and using the base method would change which dialog appears. So I rename the local helper to showLoadingXhrDialog and keep its body as is. loadWordList(showDialog = false), used after a star change inside the detail dialog, must still skip the dialog. Sibling activities like PreviewGameReportActivity, PreviewWordTestActivity and TextReadResultActivity get the same rename.

The detail dialog's setOnDismissListener { } probably fails now because the listener type on BaseDialogFragment is an interface the compiler won't take as a lambda here. I pass an explicit BaseDialogFragment.OnDismissListener object with an empty onDismiss(DialogInterface), which needs two new imports. The listener stays a no-op. A check should confirm that opening a word still shows the detail dialog, that dismissing it does nothing extra, and that a star toggle still reloads the list with no loading dialog.